The cash coupon rule screen no longer fits the app's renamed URL registry or the web-view base screen's renamed page loader. It should build and open the same rule page as the coupon list's "使用规则" link, so users see one consistent set of rules.

Right now the activity takes its fixed `ruleUrl` from `UrlConstants.CASH_COUPON_RULE_URL`. In `onCreate` it sets the layout, finds the `WebView` and calls the inherited `loadUrl(ruleUrl)`. Across the app, `ApiUrls` fields now use camelCase names, and `BaseWebViewActivity`'s loader is now called `loadPage`; the clinic and hot-question screens already call it that way. The coupon fragment's rule link now opens `ApiUrls.ticketDetailsUrl`. So I point `ruleUrl` at that same field and call `loadPage`. I don't keep a separate constant in `UrlConstants`, because two sources for one page could drift apart.

`ruleUrl` is a static final. It is read once when the class loads, so if `ApiUrls` builds its values from a runtime host setting, that needs checking. This screen's own overrides further down may also use old base-class hook names and still need a look. A test should confirm that starting the screen loads `ticketDetailsUrl` in the `WebView`, the same URL the fragment link opens.